The attachment message class today offers only its factory and fromBundle, so callers that upload or download attachments cannot put or read typed fields such as the attachment, data holder, file id, path, progress, count, max or result code. The class needs getters and setters that match those callers, so that sending and receiving code agree on each field. Without them the attachment flow cannot build or read its messages, while sibling message classes such as the file message are gaining the same kind of accessors.

The class wraps a Bundle through SubCmdMessage and right now only exposes construction from a bundle. Callers elsewhere in the attachment flow need to read and write the attachment, a data holder, file ids, paths, progress, counts and a result code. The file message, also being filled in at the same time, uses a single convention: each field sits under its own bundle key "s/" plus the field name, indexed entries append "/" and the index, primitives and strings go straight into m_bundle, and objects go through putObject and getObject. I follow that convention so every message class reads the same way.

I add only the accessors the callers actually use, and not a symmetric getter and setter for every field. So there are setters for path and progress with no getter, and getters for attachId, label and paths with no setter. The direction of each field depends on which side of the process boundary sends it. setFileId exists for both an int and a String under the same key "s/fileId", while getFileId reads an int. A caller that stored the String form would get back the default from getInt, so that pairing needs a look. Also, setAttachment and setHolder write keys that must match getAttachment and getHolder exactly. setDataHolder writes "s/dataHolder", which is a different key from "s/holder", so the two names are not interchangeable. getPaths casts an object to List<String> without a check, which is fine only if the writer puts a list there.

A test should round-trip each get and set pair through fromBundle on the bundle, including the indexed fileIdAt and pathAt entries. It should also confirm that an int file id set with setFileId comes back from getFileId.